The theme selector fragment and several other screens carry redundant noise that makes them harder to read and maintain. This includes explicit empty varargs arrays, needless casts, unused local variables and imports, and temporaries that only alias a field. The code should be tidied so it reads cleanly, with runtime behaviour left exactly as it is.

In ThemeSelectorFragment, both loadInstalledThemes and the refresh path for the installed tab start ThemeLoadTask with an explicitly built empty Void array. Java's varargs already pass an empty array when `execute()` is called with no arguments, so the explicit array only adds clutter. Likewise, onCreateView casts a null root to ViewGroup when inflating `R.layout.theme_selector`. That cast is redundant unless `inflate` is overloaded ambiguously for a null second argument. LayoutInflater has `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`, but the first argument already tells them apart, so a plain null resolves fine. I keep the null root rather than passing viewGroup with attachToRoot false, because that would change how layout params are resolved, and this is meant as cleanup only.

The same sweep runs through the sibling classes. It removes unused locals such as the CheckBox, the LinearLayout, the unused LinearLayoutManagers and the discarded getDimensionPixelSize calls, along with their now-dead imports. It also inlines temporaries that merely alias a field. The wheelScale read in PositionActivity needs a check first: WheelData.getInstance could have side effects, so removing that call should be confirmed harmless. Beyond a successful compile, a reasonable test opens the theme selector and confirms the installed list still loads and refreshes on resume.